The set-as-wallpaper screen downloads its picture on the main thread in onCreate, so opening it can freeze the UI. It also gives no sign when the picture cannot be fetched. Tapping set-as-wallpaper before the picture is there, or after the fetch failed, still goes ahead. If setting the wallpaper fails, the screen behaves as if it worked. I want the screen to load the picture without blocking and to tell the user when the fetch fails. The set action should do nothing until a picture is shown, and a failed wallpaper set should be reported so the user can retry.

Right now onCreate calls loadBitmap(imageUrl) directly and hands the result to cropImageView.setImageBitmap. loadBitmap opens an HttpURLConnection, decodes the stream, swallows IOException and returns whatever bitmap it has, possibly null. That network work runs on the UI thread, and a null result just leaves an empty crop view with no feedback. The connection is also never disconnected. In WallpaperSetTask, an IOException from wallpaperManager.setBitmap is only printed, and execution falls through to the normal dismiss-and-finish path as if it had succeeded.

I'll move the fetch into an AsyncTask. doInBackground calls loadBitmap, and onPostExecute sets the image and records the bitmap in a field, loadedBitmap. When the result is null I show the existing server_no_conn toast. The field doubles as the readiness flag: it is null both before arrival and after a failure, so setAsWallpaper can simply return early when it is null, and I don't need a separate boolean. The crop view itself could be queried instead, but keeping my own reference is clearer and doesn't depend on the library's behaviour with a null bitmap. After decoding, I'll call conn.disconnect(). In WallpaperSetTask's catch I'll dismiss the progress dialog, show the wallpaper_not_set toast and return, so the screen stays open for another attempt. That string resource probably needs checking or adding.

Tests should pin down three things: a URL that fails produces the server_no_conn toast, tapping set before the image loads (or after a failure) starts no task, and a failing setBitmap shows wallpaper_not_set without finishing the activity.